The click handler in HeadLinesCAdapter routes headlines by content type using bare numbers (3, 4, 5, 8). That makes it hard to tell which screen each branch opens, and easy to get wrong. The adapter should name these content types the same way the other headline adapters will, without changing where each click leads.

In HeadLinesCAdapter, the click listener switches on the headline's content type. Case 3 opens the gallery, 5 opens the author detail and finishes the screen unless it is MainActivity, 4 opens news detail and clears history, and 8 finishes the screen first and then navigates. Nothing in the code says what those numbers mean. The same literals are repeated in HeadlineRecyclerAdapter, HeadLiensDPagerAdaptor and HeadLiensPagerAdaptor, and some of those carry comments like "galleries" or "videos" only to explain them. I'm replacing the literals with the named constants on NewsAdapter: PHOTOGALLERY, VIDEOGALLERY, AUTHORS and NEWSPAPERS. I'm not adding a new enum, because the case labels need compile-time constants and NewsAdapter already defines these types.

Behaviour must stay identical. That only holds if NewsAdapter.PHOTOGALLERY, VIDEOGALLERY, AUTHORS and NEWSPAPERS equal 3, 4, 5 and 8, and I still need to confirm those values. The other cases in this switch are outside this change and stay as they are. The other adapters get the same treatment so the routing reads consistently. A test should click a headline of each of these content types and check that it reaches the same screen as before.